The accessor that returns an accessibility action's numeric id on AccessibilityActionCompat is named getId2, which is an unclear and unexpected name. Callers and tests should be able to read an action's id through a plain getId accessor, matching the platform AccessibilityAction.

Right now AccessibilityActionCompat exposes the id through getId2. That method casts platformAction to AccessibilityAction and returns its getId(), so the value comes from the platform action and not from an id field. The behaviour is fine. The problem is the name: the "2" suffix is unclear and does not match the platform API, so anyone looking for getId will not find it. I am renaming the method to getId and keeping the body as it is. I am not adding a second method next to the old one, because two accessors that return the same value would add confusion.

Every caller of getId2 has to switch to the new name. In this test, that means the assertions on ACTION_CLICK and ACTION_SCROLL_UP. Other callers in the project probably need the same update, and I still have to search for them. The test should keep pinning that ACTION_CLICK reports AccessibilityNodeInfo.ACTION_CLICK and that ACTION_SCROLL_UP reports android.R.id.accessibilityActionScrollUp when read through getId. The cast inside the method still assumes platformAction holds an AccessibilityAction. The rename does not change that.